The builder interface for PostFeatureTopNewBoxViewModel exposes the same operations twice. The id can be set through six `id(...)` overloads or through the `set...` id setters. Span size has both `spanSizeOverride` and `setSpanSizeOverride`, and layout has both `layout` and `setLayoutRes`. Every implementation has to carry the duplicates, and call sites mix the styles. Array-typed parameters also force callers to build arrays by hand. I want one consistently named setter per operation, matching the other view-model builders in this package. Parameter names should describe their values, and the javadoc should state what each setter accepts, including null.

Today PostFeatureTopNewBoxViewModelBuilder mixes two naming schemes. There is a family of `id(...)` overloads: long, two longs, CharSequence, CharSequence plus long, CharSequence plus varargs, and Number varargs. Beside them sit `setNumbers`, `setKey`, `setKeyWithArray`, `setKeyWithLong` and `setLongId`, which do the same jobs. `spanSizeOverride` sits next to `setSpanSizeOverride`, and `layout` next to `setLayoutRes`. The listener setters sit together at the top of the file. Some parameter names say nothing about the value: `setArticles` takes `bannerData`, `setCallback` takes `visibleListener`, and `setNumbers` takes `roundNum`. The class comment only says "setters and ids the model implements".

I'll keep the `set...` family and drop the short forms: the `id` overloads, `layout` and `spanSizeOverride`. The other builders in this package are moving to that same family. The container builder uses `setNumbers`, `setKey`, `setKeyWithArray`, `setKeyWithLong` and the visibility setters, so aligning this one keeps callers uniform. I could go the other way and keep the `id` overloads, since that is the more familiar Epoxy style. But that would diverge from the sibling builders, and the set-prefixed names already exist here.

The bind listener becomes `setClickListener`, still typed as `OnModelBoundListener`. The container builder uses the same shape. The name does not describe a bound listener well, and why it was chosen is unclear. I'll keep it consistent with that sibling rather than invent a third name. The post-item and fold-tip builders still use `setOnBindListener`, so these builders will not fully agree.

`setNumbers` and `setKeyWithArray` switch from array parameters to varargs. That lets `setNumbers(1, 2)` replace the old `id(Number...)`, and lets `setKeyWithArray(key)` compile with no extras, which yields an empty array. Passing a bare `null` to a varargs parameter hands over a null array, with a compiler warning. The javadoc says null is accepted, so the implementation must tolerate a null array as well as null elements. The two-long `id(long, long)` form loses its overload. I need to check whether the remaining long setter covers that case, or whether callers should switch to `setNumbers`. The id each form produces must not change silently, because Epoxy diffing depends on stable ids.

Other work follows from this. The model class that implements the builder probably declares the removed methods with `@Override`, and those annotations will stop compiling, so that class needs a look. Every call site using `id(...)`, `layout(...)`, `spanSizeOverride(...)` or `setOnBindListener` must be migrated. Some imports become unused: `EpoxyViewHolder`, `GeneratedModel`, the listener types (now fully qualified) and `R`. `LayoutRes`, `EpoxyModel`, `ArrayList`, `Article`, `VisibilityAwareItem` and the jetbrains `Nullable` stay. The javadoc will say what each setter accepts: nulls where allowed, `ArrayList` rather than any `List` for articles, and a real layout resource for `setLayoutRes`.

A test should build the model through the builder and pin down several things. `setNumbers` with several values should give the same id the old `id(Number...)` gave for those values. The same holds for `setKey`, `setKeyWithArray` and `setKeyWithLong` against their old `id` counterparts. `setNumbers` with a null array, and `setKeyWithArray` with no extras, should not throw. `setArticles` and `setCallback` should accept null. The listener passed to `setClickListener` should fire on bind. Each setter should return the builder so chaining keeps working.